The clear button on the plasylet video search-history screen no longer fits the current search-history helper and view model, so clearing cannot work. Tapping it should empty the saved plasylet history and refresh the list on screen.

Right now the click handler calls static-style EllatiaSearchHistory.getHistory and getGson. It then clears the list, writes the JSON back under "key_history_plasylet_video" in "sp_search_history_plasylet", and calls viewModel.loadEllatiaHistory. The helper is a Kotlin object, so from Java I have to go through INSTANCE. Its accessor is getEllatiaSearchHistory, and getGson is reached the same way.

The list that comes back is probably a read-only Kotlin List. Calling clear() on it could throw, or could change the helper's own cached list. So I copy it into a new ArrayList before clearing. I keep the round trip through the copied-then-cleared list rather than writing a literal empty array, so the stored format stays whatever Gson produces for that list.

On the view model side, the refresh meant for this screen is refreshPlasyletHistory, so the call changes to that. A test should click and then check two things: the stored value for that key is an empty serialized list, and the plasylet refresh ran. It should also check that the helper's own list is left unchanged.